The About section of the settings currently opens with the heading "About" and then the version line, so it never says which app it is describing. It should instead show the app's own name, as the installed package reports it, above the version. This matters for anyone checking what they have installed, and for builds that carry a different label. Separately, a doc comment sits above the wrong function and should be moved to the one it describes.

In the about screen, the first text node in the column is app.getString(R.string.about), a static heading. The version line beneath it already comes from the package manager: versionName, falling back to ShelfApp.VERSION. The title should follow the same rule and come from what the system knows about the app. So I'm using app.applicationInfo.loadLabel(app.packageManager).toString(). That gives the label the launcher shows, including any per-variant or localized label, and it needs no new string resource. Using R.string.app_name directly would also work, but it could drift from the label the manifest declares. loadLabel falls back to the package name when there is no label, so it always returns some text. The R.string.about resource may now be unused, which still needs a look.

While in the file, I'm fixing a misplaced KDoc. The comment "Runs a catalogue change off the main thread…" sits above networkAllowed, whose own comment follows it directly. I'm moving it down so it documents changeCatalogue. A test should check that the about screen's first line equals the app label and that the version line is unchanged.